In the ThinAgentJSON servlet, the empty catch blocks around the cleanupStoreHandlers calls name their exception variable e1, which does not match the usual naming. Rename the variable in these blocks for readability and consistency, with no change in behaviour.

In three places, ThinAgentJSON calls params.getAgentData().cleanupStoreHandlers() inside a try block and swallows any Exception in an empty catch block. That catch variable is named e1. The "1" suffix usually means an outer variable e is already in scope, but in these blocks the name seems to serve no purpose and only adds noise. I rename it to e in all three blocks. I should still check that no enclosing catch or other local in those methods already declares e. If one does, the rename would not compile because the name would be shadowed.

I keep the empty catches as they are rather than adding logging. Best-effort cleanup that silently ignores failures is the existing behaviour, and this work is only about naming. No other file changes. A test only needs to confirm the class still compiles and that the request paths run exactly as before.